When a unit row in the shop stock quantity control has no unit quantities yet and a user sets only a minimum or best quantity, with no maximum, the unit does not get its own row and the ADD-right check is skipped. Any first unit quantity should count as a new unit row, not only a first maximum.

In ShopStockQuantityControlWaiter, the unit's row is read through the join with the GLOBAL_ID rows. Today the first branch sets modifiedData state to 1 only when oldUnitMaxQtyIsNull and newUnitMaxQtyIsNull is false. So a row with no unit values that gets only a MIN_QTY or a BEST_QTY skips that branch. State 1 is what this class checks against the ADD right elsewhere and what gives the unit its own row, so that case is missed. There is also a row whose MAX_QTY is null but whose MIN or BEST is set, and which then gets a MAX. It currently becomes state 1 even though the unit already has values.

I am widening the condition to match what it is meant to mean. All three old unit values must be null, and at least one of the new max, min or best must be non-null. I could instead add more separate branches for min and best, but one combined test keeps the rule readable. The following else-if already checks the same all-null old state, so I will need to look at whether any of its cases now reach it differently. Tests should cover a first max only, a first min only, a first best only, and a mix of these, and each should give state 1. They should also confirm that adding a max to a row that already has a min no longer gives state 1.